The dinner adapters still use names left over from an "abroad" list. DinnerAdapter holds its Dinner items in a field called mAbroadList and exposes them through getAbroadList(). The per-row variable in getView is called abroad. DinnerDetailAdapter has the same naming. Anyone reading or calling these adapters is misled about what they hold. The fragment that submits the detail choices reads as if it fetches an abroad list. The names should describe dinners, and behaviour must not change.

DinnerAdapter keeps a List<Dinner> in mAbroadList. getAbroadList returns that list, or a fresh empty ArrayList when it is null. getCount returns 0 for a null list. In getView each row's item is bound to a local called abroad: it fills holder.name, shows the point view unless getIsJoin() is 1, and is passed to mPresenter.toDinner on click. The logic is fine, but every name says "abroad" when the data is Dinner. I rename the field to mDinnerList, the constructor parameter to dinnerList, the accessor to getDinnerList and the row local to dinner. The null handling, the visibility branches and the click wiring stay exactly as they are.

I could keep getAbroadList as a deprecated alias so callers don't break. These adapters are internal to the app, so it is cleaner to rename outright and fix the call sites. DinnerDetailAdapter needs the same treatment. Its field becomes mDinnerDetailList and its accessor getDinnerDetailList, which still copies the yes/no map state back into the items before returning them. Its class comment mentions getAbroadList, so that needs updating too. RepastDetailFragment calls the detail adapter's accessor when it builds the list to submit, and it has to switch to the new name.

Callers of DinnerAdapter.getAbroadList probably exist elsewhere. I need to search the project for them, since any I miss will fail to compile. That makes the compile the main check. A small test is still worth having. It should pin down that getDinnerList returns an empty list for a null input and that getCount is 0 in that case. For the detail adapter it should confirm that a morning value of 2 comes back as 0 from getDinnerDetailList.